Several problems in the role service produce wrong or hidden results. When a company has no short name, its full name is joined onto the company path with no "->" separator, so names run together. Password reset stores a fixed value and ignores the password it is given. Errors while loading a single role or a page of roles are printed and swallowed, so callers get empty or partial data with no sign of failure. The role-dictionary filter for non-admin users ignores the role the user is currently acting as. Each of these should behave as expected.

The company path is built in four places by looping over `companyVOs` and appending to `companyStr`. The expression is a conditional followed by `+ "->"`, and the intent, stated in the comment ("A->B->" before the trailing cut), is that every entry gets a separator. But `+` binds tighter than `?:`, so the separator is attached only to the `getCompanyShName()` branch. When the short name is empty, the full `getCompanyName()` is appended bare. The following entry then runs straight into it, and the trailing cut probably removes real characters instead of a separator. The fix is to wrap the conditional in parentheses so "->" applies to whichever name is chosen. I'll apply it to all four copies. Pulling the logic into a helper would be cleaner, but the copies differ only in indentation, and a precedence fix is easier to review.

In the password reset loop, the SHA step is given a fixed literal "<password>" instead of `words`. So every user selected by the query ends up with the same password no matter what was requested. The salt and `user_code` handling is right. Only the input is wrong, so I'll pass `words` and leave the rest alone.

Two places catch `Exception` and only call `printStackTrace`. In the single-role lookup around the `BeanUtils.copyProperties` call, a failure returns a null or half-filled `roleVO`. In `findRolesByParams`, the comment even documents the current behaviour: a failing row ends mapping, and the rows mapped so far come back with the full `count`. That gives a page whose total disagrees with its content, which is worse than an error. I'll rethrow in both. In the single lookup I'll wrap the exception in a checked `Exception`. That only compiles if the method already declares `throws Exception`, which I need to confirm along with its interface declaration in `RoleService`. `findRolesByParams` has no throws clause, so I'll use `RuntimeException` there and rewrite the comment to say failures pass to the caller. Callers that counted on getting an empty page may now see an exception, so the controllers above these calls need a look.

For the role-category branch where `userType` is present and not "1", org function ids come from `roleLevelRelationOrgFunsService.getUnionOrgFunIdByUserId` keyed only on the user id. That takes the union over every role the user holds, not the role they are acting in. I'll read `currentRoleId` from `paramsMap`, null when absent, and pass it as a second argument. This relies on a two-argument overload of that service method. I need to confirm it exists and treats a null role id as the old union behaviour, so callers that don't send the parameter keep today's results.

Edge cases: a company list with a mix of empty and non-empty short names. A single-entry list, where the trailing cut must leave just the name. An empty `paramsMap` entry for `currentRoleId`. The `count>0` guard still skips the query entirely when the count is zero, so a zero count still gives an empty page with no exception.

Tests should pin down several things. A path built from one company with a short name and one without must come out as "A->FullName", with the separator in place. Reset must store a hash derived from the supplied password, so verifying with `words` succeeds. A query or mapping failure in `findRolesByParams` must surface as a `RuntimeException` and not a partial page. The role-dictionary filter must pass the current role id through when it is given.